In the metadata loader that walks Java sources to build JavaScript class metadata, several local names are misleading or add nothing. One variable called methodName actually holds a full method signature with parameter types. Another called fieldName holds the field name joined to its type. A temporary for the superclass metadata exists only to be passed on. These should be tidied so the code reads truthfully, with no change in behaviour, as part of a wider naming cleanup.

When the loader visits a method, it builds a key with GeneratorUtils.getMethodSignature and passes it to md.addOwnMethod. The comment above it explains that overloads get distinct keys only when their parameter types still differ after placeholder replacement, so the value is a signature, not a name, and calling it methodName hides that. The field loop is the same: it joins each fragment's identifier with ":" and the type name from ASTUtils.getName, then hands that to md.addOwnField, yet calls it fieldName. I'll rename both to methodSignature and fieldSignature. For the superclass, superMd is used once, straight after it is assigned, so I'll pass registry.get(superName) directly to mergeInSuperClass. Any null the registry returns still reaches mergeInSuperClass exactly as before.

This is only renaming and inlining. Call order, arguments and the isStatic flags stay the same, and the NoJavascriptExtend and NoJavascript checks and the tagName branch are untouched. I'm making similar tidy-ups elsewhere, such as GeneratorUtils' getTypeName parameter and ASTUtils' QualifiedName local, so the naming is consistent across files. No new test is needed. The existing generator output, meaning the method and field keys and the merged superclass members, should come out the same as before.